The news list loader still calls its data "branches" in its field and public getter, apparently a leftover from a branch-list loader. Anyone reading the title menu code that fills the news list sees a call to get branches, which is confusing. The task class should expose the loaded news under a news-named accessor so the code says what it holds, with no change in behaviour.

Right now NewsListTask keeps the parsed rows in a field called branches. It fills it from handler.getRows() after parsing the stream and hands it out through getBranches(). The naming probably came over from a branch-list task. The logic is fine; only the names mislead. I'm renaming the field to news and the getter to getNews(). I'm not keeping getBranches() as a deprecated alias, because that would leave the wrong name in place for no gain. The constructor still starts the field as an empty ArrayList, so callers that read it before loading finishes get an empty list rather than null.

Renaming the public getter breaks every caller. TitleMenuFragment's onLoaded callback has to switch to newsTask.getNews(). I'll search for any other callers of getBranches on this task, since other files probably change too. The debug log text "branchList size=" stays as it is for now, though it now reads oddly. A test only needs to check that after a successful load, getNews() returns the rows the handler parsed.